The MailProvider method that deletes a mail is called selectFolder. The IMAP, POP3 and Exchange providers all use it to delete, but callers and readers expect it to select a folder. Rename it so the name says it deletes a message, and keep the behaviour the same.

Today ImapMailService.selectFolder(messageUID) selects MailProvider.inboxFolder and issues a UID STORE of +FLAGS.SILENT (\Deleted) for the given UID. The class comment even has to explain that "selectFolder(uid) deletes the mail". The POP3 and Exchange providers do the same kind of thing: one deletes by message number, the other by item id. The abstract declaration in MailProvider names its parameter folderName, which is misleading too. The MailFolder comment claims its id is what selectFolder takes, and that is wrong given how the method is used. I could instead add a new deleteMessage and keep selectFolder as a deprecated alias. But nothing legitimately selects a folder through it, so a clean rename across the abstract class and all three providers is simpler and leaves no trap behind.

Everything that calls the method has to move with it. That means the delete paths in MailBodyActivity and MailListAndBodyActivity, and the assertions in MailProviderTest. I also need to fix the class comments in this file and in ExchangeMail, rename the POP3 parameter to messageNumber, and reword the MailFolder comment. The IMAP body stays as it is, still selecting the inbox before flagging. The existing tests should keep passing under the new name. They cover an IMAP delete that drops the count to 4, a POP3 delete of "1", and an EWS delete that succeeds once and then fails on a repeat.